The app-wide holder that carries the database helper and template lookup is named as if it were a cache base class, which it isn't. Callers even alias it to read sensibly. Give it a name that says it holds application globals, and update every caller and test to match, with no change in behaviour.

Today `CacheBase` in `app.cache` is where `MyApp` stores the `LocationTaskWorker` built around the database, and where it exposes `findTemplate`. Everything reads `CacheBase.databaseHelper`: the save, load and delete coroutines, `EditImageTarget`, the dialogs, and tests like this one, which reads a stored template on a separate thread because Room refuses the main thread. The name suggests an abstract cache, so some Kotlin dialog files import it as `DatabaseProvider` to make the call sites readable. That alias is the clearest sign the name is wrong.

I'll rename the holder to `AppGlobals` in the same package and point every import and reference at it, dropping the `DatabaseProvider` aliases instead of keeping a second name. The comment in `LocationTaskWorker` that names the holder also needs updating. Only the name changes. The off-main-thread reader here and the initialisation order in `MyApp` stay as they are. The definition of the class itself still needs a look so that no stray reference to the old name is left anywhere. Existing tests cover this: `AppStartTest` still checks that the helper's target is `DatabaseBuilder.instance` and that templates round-trip.